The async tasks post their result events through `de.greenrobot.event.EventBus_2`, an oddly named variant of the bus. The head-image upload, student update, password change and other tasks should post through the standard `EventBus` instead, so that subscribers registered there receive these events.

Right now `UploadHeadImg` posts "UPLOADHEADIMG_SUCCESS" after it saves the new header image name through `StudentDao`. On failure it posts "UPLOADHEADIMG_FIELD" and shows a toast. Both events go out through `EventBus_2.getDefault()`. It is unclear why that class exists. Subscribers that register on `EventBus.getDefault()` probably never receive these events, because the two default instances are separate singletons. The same pattern repeats in `UpdateStudentTask`, `LoadImageTask`, `ChangePwdTask`, `SendMsgTask` and the Get* tasks. I'll fix them together so the whole app runs on one bus.

This is a straight swap of the import and the `getDefault()` calls. Event names, payloads and ordering stay exactly as they are, including the `AppToken` clearing before "CHANGEPWD_SUCCESS" is posted. I still need to check that every subscriber registers on `EventBus` and that no `EventBus_2` users remain. A test should confirm that a subscriber on `EventBus.getDefault()` receives both upload outcomes.